On the activity list screen, an empty result leaves the previous items on screen beside the empty view. A failed load leaves the pull-to-refresh spinner turning indefinitely, with only a toast. Empty results should clear the list, and failures should end the refresh animation.

The success callback only hands data to mineProPageAdapter when processustList is non-null and non-empty. Otherwise it shows the empty view on processustRec and leaves the adapter holding whatever it had from the last load. So a refresh that comes back empty still shows stale rows under or beside the empty state. The failure callback, getactivityListApiFailure, just toasts the message. Nothing there stops the refresh indicator, so after a pull-to-refresh fails the spinner probably keeps going.

In the else branch I'll also call setNewData with the list before showing the empty view. I still need to check that the adapter's setNewData accepts null, since processustList may be null there. In the failure path I'll call processustRec.setRefreshing(false) before the toast. A test should check two things. An empty response should leave the adapter with no items and the empty view visible. A failure should leave refreshing false and still show the toast.